The Urovo OCR scan adapter leaks its broadcast receivers. The receiver that reports whether OCR is supported stays registered after it answers. The scan receiver is unregistered through a different context than the one used to register it. Listeners also stay attached to the underlying scanner when OCR is supported. Receivers and listeners should be cleaned up reliably.

Right now the anonymous receiver that handles the OCR-support reply reads the "extra" boolean and calls setOcrSupported, then stays registered forever. It is a one-shot query, so once it has an answer it should unregister itself through UrovoOcrScanBroadcast.this.context. unregisterScanReceiver calls context.getApplicationContext().unregisterReceiver. If the receiver was registered on context itself, probably an Activity, that call throws IllegalArgumentException. The try/catch swallows it, so the registration leaks silently. I still need to confirm where scanReceiver is registered and use that same context.

removeListener only forwards to ytoScanner when ocrSupported is false. ocrSupported is filled in later by the asynchronous reply, so its value at removal time may differ from its value when the listener was added. That can leave a stale listener on ytoScanner. Removing from ytoScanner unconditionally is harmless if the listener isn't there. A test should check that the support receiver and scan receiver unregister without exceptions, and that ytoScanner no longer holds a listener once removeListener is called, whatever the OCR state.